This class calls helper routines through short package and class names whose meaning is unclear, such as g.h.b.Intrinsics and g.m.i_2.w. Reading and maintaining the board id code is hard because of this. It should use the standard Kotlin runtime names, and the ids it produces must not change.

When Board creates a new board, it fills a SecureRandom byte array and encodes it with Base64 using NO_PADDING | NO_WRAP. It then null-checks the result through Intrinsics.d and passes it through g.m.i_2.w three times, turning '/', '+' and '=' into '_'. Going by the arguments, w looks like a character replace with ignoreCase false. The trailing 4 is probably a default-argument mask. That is why the call sites are so opaque. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same message text, and call kotlin.text.StringsKt.replace(String, char, char, boolean) directly. That drops the mask argument and keeps ignoreCase false, so case is untouched. I keep the '=' pass even though NO_PADDING should already prevent padding, so the output set stays identical.

The same renaming has to run across the other classes that use these helpers. The mapping should be consistent: g_2.e to checkNotNullParameter, d to checkNotNullExpressionValue, k to throwUninitializedPropertyAccessException, and i_2.f, s and c_2.n to their StringsKt and CollectionsKt names. A test should pin down that a new board's uuid is non-empty and contains no '/', '+' or '=' characters.